Logging out leaves the app's stored account, and the tokens it holds, on the device whenever the app lacks the account-manager permission, which it normally does. Logout should always remove that account storage, so that no credentials outlive the user's session.

Right now `LogoutUtils.removeAccountStorage` checks `Manifest.permission.ACCOUNT_MANAGER` through `ContextCompat.checkSelfPermission`. It only calls `AccountDataStore.removeStorage` when that permission is granted, and otherwise it quietly skips the call. That gate is wrong. The accounts being removed are of our own authenticator's type, and an app can remove its own accounts without that permission. So the check only ensures that a normal install never clears the tokens. I'm dropping the check and calling `removeStorage` unconditionally, which also makes the `Manifest`, `PackageManager` and `ContextCompat` imports unused. A comment will say why no permission is needed, so nobody puts the check back. I'm not asking for the permission instead, because an ordinary app can't be granted it.

In `StartTest`, the logout test should check that `AccountDataStore.isStoragePresent()` is true before `LogoutUtils.INSTANCE.logout(activity)` and false afterwards. These checks go next to the existing ones that user info and the last sync date are cleared.